The text-appending helper still types its optional transform as the project's own ClickAction and relies on app.runtime.Intrinsics. The rest of the code base is moving to the standard Kotlin function and intrinsics types. The helper should accept the same function type that callers now pass, so the pieces keep fitting together.

Today appendTo takes an Appendable, an element and an optional ClickAction<? super T, ? extends CharSequence>. If the transform is non-null, it appends the result of invoke. Otherwise it falls back to the null, CharSequence, single-char or String.valueOf handling that the doc comment describes. Across the project, click listeners and lambdas now implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics. Those listeners include the MineFragment click classes and the PaintReportActivity listeners. A ClickAction parameter here would stop matching whatever callers now hand in.

The fix is to retype the parameter as Function1 with the same variance and swap the Intrinsics import. The body stays as it is: checkNotNullParameter on the receiver, the cast of invoke's result to CharSequence, and the fallbacks. I still need to check whether any callers or other helpers reference app.function.ClickAction or app.runtime.Intrinsics. A test should cover a null transform, a transform that returns a CharSequence, and the null-receiver check.